On the cart screen, tapping the minus button on an item already at its minimum quantity (one, or one bulk step for bulk items) shows no message and still reports the unchanged quantity. It should tell the user "不能在减了" and send no cart update.

In the R.id.img_jian branch, the count drops only if it is above the floor. That floor is goodsJiancang when goodsType is 1, and 1 otherwise. At the floor, goodsCount stays as it is and the code falls through. The later check toasts only when goodsCount < goodsJiancang, so a click exactly at the floor gets no toast. The same unchanged count then still goes on to the reporting that follows, probably a cart update request.

I'll add an else to both floor checks that shows the toast and returns. This stops the click before anything is reported. Changing the later check from < to <= would not work: it would also toast after a valid step that lands exactly on the floor. The later check stays for a step that overshoots, e.g. sale_num 3 with count 5, so I'll update its comment to match. A test should tap minus on an item at the floor and check three things: the latest toast is "不能在减了", no update_cart request is sent, and the commodity total (tv_commodity) is unchanged.